The article route provider no longer lines up with the article provider interface it implements. The method that opens the article detail screen needs the name the interface now expects. It also calls the router through a synthetic default-arguments entry point with a hard-coded mask of 124 and placeholder arguments. This breaks silently whenever the router's parameter list changes. Opening an article should compile against the current interface and router, and still pass the content id, type, rec id and comment flag.

Today `ArticleRouteProvider.showArticleDetail` packs the four values into a map built by `ArrayMapKt.arrayMapOf`, typed as a plain `java.util.Map`. It puts them into a `Bundle` under the `ugc_detail_*` keys. Then it calls `RouterManager.navigate$default` with the path, the bundle, a row of filler values (null, 0, 0, false, null) and the bitmask 124. The comment beside it explains that 124 covers bits 2 to 6, so only path and bundle take effect. That form ties this class to how the Kotlin compiler lays out the defaults of `navigate`. If a parameter is added or moved, the mask means something else and nothing catches it. The interface now names the method `startArticleActivity`, so the override has to be renamed too. The comment provider is being renamed in the same way, to `startComment`.

I want to call `RouterManager.Companion.getInstance().navigate(path, bundle)` directly and let the remaining arguments keep their defaults. For that to compile, `navigate` probably needs a Java-visible two-argument overload, likely via `@JvmOverloads`; I still need to check that. I'll declare the map as `androidx.collection.ArrayMap`, which is what `arrayMapOf` returns, and drop the `java.util.Map` import. The keys, the boxing and the path stay exactly as they are. I also need to find callers of the old method name. A test should check that the router starts the article detail activity and that the bundle holds each of the four values under its key.